The generated persistence code for this table misbehaves in several ways. Deletes run with lock-id checking succeed silently when no row matches, while updates under the same check fail. Blank string values are stored as a quoted space instead of a single space. When the create timestamp, create user id or create program id are flagged for writing, their values are never bound. The extra query-builder parameters on the update path are not bound either. I want deletes to fail like updates on a lock mismatch, blanks stored as a plain space, and every flagged column and builder parameter bound.

The delete path binds its key and lock values, including `batch_Key`, and then calls `stmt.execute()` inside an empty `if`. A comment says the affected row count is never looked at. So a delete whose lock id no longer matches, because another transaction changed or removed the row, returns normally. The update path in the same file already treats a row count other than one as a concurrency failure under lock-id checking. That asymmetry is the main bug. I'll switch the delete to `executeUpdate()` and keep its count. When `lockidCheck` is on and the count isn't exactly 1, I'll throw `YFCException` with code "YFC0009" and put the statement text from `deleteStmt` into "ErrorRelatedMoreInfo". I'm reusing that code and attribute because callers probably already handle them for optimistic-lock failures. With `lockidCheck` off, a zero-row delete should still return quietly. I don't want to change behaviour for callers that delete without lock checks.

The blank-value branches are wrong in a simpler way. When a string field is non-null but has length 0, the code calls `pstmt.setString(flagCount, "' '")`. This is a bound parameter, not text spliced into the SQL. So the database receives three characters: quote, space, quote. What the code clearly means is the usual single-space placeholder for an empty string. Every such branch in the flagged-column binding gets `" "`. That includes the `modifyuserid` branch and whatever string field follows it. Any rows already written with the quoted form won't change. That is a data question to raise separately, not something this code can fix.

In the flagged-column binding after `fireLockIdChange(lock)`, the code handles flag 12 (`modifyts`) and flag 14 (`modifyuserid`) but skips flags 11, 13 and 15. Those are `createts`, `createuserid` and `createprogid`, going by the pattern of the neighbouring modify fields. If the SQL builder emits placeholders for those columns when their flags are set, then the parameter indexes drift after that point. Values land in the wrong columns, or the statement fails with an unbound parameter. I still need to check that the statement text puts the create columns in exactly this interleaved order: createts, modifyts, createuserid, modifyuserid, createprogid. Binding order has to match placeholder order. Each new block follows the existing style. It only increments `flagCount` when the flag is set and the value is non-null, which is probably the same condition the SQL builder uses to add the column. The string ones use `setStringIntoPS` with `isCharField` on the column name, or a single space when the value is empty.

On the update path, when `pltQryBuilder` is present, its column values belong to an extended where clause. That would come from something like `getExtendedWhereClause`. Those values are never bound before `pstmt.executeUpdate()`. I'll bind them through the superclass's `setObjectsIntoPS`. The offset is the number of CLOB parameters already placed, using `clobList.size()`, or zero when `clobList` is null. I need to confirm that `setObjectsIntoPS` reads that argument as an offset after the CLOBs and not as an absolute index. If it were absolute, the builder values would overwrite the key parameters.

Null handling needs care at each step. `pltQryBuilder` is tested with `YFCCommon.isVoid`, and a null `clobList` must not throw. The delete check only fires when lock checking is active.

Tests should cover several cases. A lock-checked delete against a stale lock id should raise YFC0009 whose more-info text includes the statement. The same delete without lock checking should succeed quietly. An empty string field should persist as a single space. Setting the create-audit flags should store createts, createuserid and createprogid in the right columns, next to the modify fields. An update with a query builder should bind its values and hit the intended row.